When a user picks an item in a dropdown, the callback receives the choice, but the list popup stays on screen. The user then has to dismiss it by hand before going on. Picking an item should report it and also close the list, as users expect from a dropdown.

Right now the item click listener in DropdownBasePopup does only one thing. It passes the tapped item to dropdownCallback.onItemClicked, and only when a callback is set. Nothing closes the popup after that. A tap outside reaches the non-modal outside click listener, but a tap on an item leaves the list open. I'll call hide() at the end of that same listener, after the callback block. Doing it there covers both kinds of items view, a plain ListView and a FilterItemsListView. Any dropdown that asks for this popup gets the behaviour without changing each dropdown. The popup also closes when no callback is set, which seems right because the user has still made a pick. I'll update the class comment so it says a tap closes the popup.

Tests need to pin this down. In the accounts and registration flows, after tapping "GBP" or "Hungary", the test should wait until no DropdownBasePopup view is found before it goes on. Callbacks that open other UI from onItemClicked probably need a look to be sure they still work with the hide that follows.